When no uuid is given, the Prebid bid parser should pick the first bid with valid targeting. Today a bid whose targeting fails that check can still win, because an empty uuid matches a bid that has no cache id or hb_uuid. Blank uuids should never match by id.

In the bid loop, a blank `uuid` returns the first bid that passes `isValidTargeting`. If that check fails, the code falls through to the id match, comparing `uuid` against `cacheIdLocal`, `hb_cache_id` and `hb_uuid`. The latter two come from `optString`, which returns an empty string when the key is missing, and `cacheIdLocal` is probably read the same way. So with `uuid` equal to "", a bid missing those keys matches and wins, even though it just failed the targeting check. The comment above the blank-uuid branch also wrongly says matching is tried only when that check fails.

I'm guarding the id comparison with `uuid.isNotBlank()` and rewording the comment. That is narrower than skipping empty values on each side, and it keeps non-blank matching exactly as it is. A whitespace-only uuid is treated as blank in both branches. Tests should check that a blank uuid with invalid targeting and empty cache ids selects nothing from that bid, and that a non-blank uuid still matches on each of the three ids.